Packet request classes implement the shared PacketCodec contract inconsistently. Some override length, code and timestamp as Kotlin properties, others as length() or code() methods, so SendSmsReq and similar classes no longer line up with the interface. Every codec should expose the same accessor form so the project compiles and reads uniformly.

SendSmsReq currently overrides length and code as properties with custom getters. The getter adds up clientPkgBodyComm.length, a 4-byte prefix plus the null-terminated UTF-8 bytes for each string field, and a fixed 4-byte field, then adds 15. Code returns 0x30011006. Several sibling classes already override getLength() as a function, but they still override code and timestamp as properties and read the header size through clientPkgBodyComm.length. The codec contract is probably declared with explicit getter functions. If so, Kotlin property overrides no longer match it, which is why this class has to move.

I'll turn both members into function overrides and call getLength() on the common body. I'll leave the body of the computation alone, so the byte count, the trailing 15 and the code constant stay exactly as they are. Other codecs, such as ModifyGroupNameReq with its length() and code(), need the same rename. Any callers that still read .length or .code probably need a look too. A test should check that getLength() equals the number of bytes write() actually produces plus 15, for example with ASCII and multibyte phone and language strings. It should also check that getCode() returns 0x30011006.